The sticker sheet's grid should fit as many sticker columns as the screen width allows, rather than a count that leaves wide screens sparse or crowds narrow ones. On a 480 dp wide screen it should show four columns of 96 dp stickers with their 8 dp spacing. This behavior needs a regression test so it does not quietly break.

The camera activity tests already open the camera, tap the stickers button on the CameraControlFragment and inspect the pages of the sticker selection. No test checks how many columns the grid uses. I still need to look at how the span count for the rv_stickers GridLayoutManager inside each StickerCollectionFragment is chosen, and whether it follows the screen width. Since only this test file changes, the width-based column count probably already lives in resources or existing code. The job here is to pin it down so it holds.

The test fixes the screen width with a Robolectric Config qualifier of w480dp. That is one wide case where the arithmetic is clear: four 96 dp cells plus 8 dp spacing fit, and a fifth does not. The pages are child fragments created lazily after the click, so the test polls with idleUntil until some StickerCollectionFragment has a view whose RecyclerView has a GridLayoutManager. Only then does it assert a span count of 4. Taking the first non-null span count across fragments avoids depending on which page comes up first. A second, narrower qualifier could also be worth adding later to show the count actually changes with width.